The item classes are full of casts that do nothing: `(PlayerEntity)null` when playing sounds, `(double)` on float-times-double arithmetic, and casts on registry `get()` results. They clutter the code and draw compiler warnings. Remove them without changing behaviour.

In ChaosEmerald's block-placing path, the sound call passes `(PlayerEntity)null` as the first argument to `func_184148_a`. The same pattern appears in GreenCE, GreenSE, YuGiCard, YuGiCardO and MeguStaff. Those files also carry other casts with no effect: `(double)f6 * d0`, where `d0` is already a double, and casts such as `(MiniEme)`, `(IItemProvider)` and `(SoundEvent)` on `Regs.*.get()` results, which are probably already typed. I'm dropping them so the code reads cleanly and the warnings go away.

The risk is overload ambiguity. A bare `null` could match more than one `func_184148_a` signature. The remaining arguments (three doubles, a SoundEvent, a category, two floats) probably pin down one overload, but the build has to confirm that. Once the casts go, the MiniEme, IItemProvider and SoundEvent imports become unused and should be removed too; PlayerEntity is still used elsewhere. There is no logic to test beyond a clean compile and the same sounds, teleports and ray traces in game.